The favourite songs screen reads the stored favourites only when it is created. If I open a song from it and mark or unmark it in the player, the list still shows the old set when I come back. It should show the current favourites every time it is shown again.

Right now onCreateView loads ExoAudioPlayer.favourites(context) into a final local JSONArray. The anonymous BaseAdapter captures that array, so nothing refreshes it later. A row starts the audio player, where the user can toggle the favourite. When they return, the fragment resumes without being recreated, and the list keeps the stale array. It can still list a song that is no longer a favourite, or leave out a new one.

I'll turn the array and the adapter into fields. In onResume I reread the favourites from the player's store and call notifyDataSetChanged. getCount and the row methods already read the array each time, so pointing the field at the new array is enough. Recreating the view would also refresh the list, but it is heavier. onResume also runs right after the first creation, which costs only a cheap second read. A test should open the favourites screen, play a row, unmark it in the player, go back, and check that the list shrinks.